DateRangeShape has picked up clutter that makes it hard to read and review. There are casts that add nothing, one-use temporary variables, an import that is no longer needed, and misleading local names. startSymbol2 and endSymbol2 hold whether each keyframe has a symbol, yet they sit beside real symbol variables. A flag named slow actually means "use a large hit area". I want this class, and its neighbours in the diagram code, tidied up so that each line says what it means. Painting, hit testing and symbol transitions must behave exactly as they do now.

Right now the depth calculation in DateRangeShape casts elementId to Marker before passing it to document.getVertex. That cast is the only reason the class imports com.lorrerel.Marker. I expect getVertex already accepts elementId's declared type, since the same kind of cast is being dropped at the document call sites in the context-menu code. If so, the cast does nothing and the import can go with it. Before relying on that, I still need to confirm it compiles and that no overload of getVertex is picked differently once the cast is gone.

The symbol-interpolation code reads badly. startSymbol2 and endSymbol2 are booleans from start.hasSymbol() and end.hasSymbol(), but they sit right next to startSymbol and endSymbol, which are Symbol values. That makes the conditions easy to misread, for example when startSymbol2 != endSymbol2 is used to choose the scale ramp. I'll rename them to startHasSymbol and endHasSymbol and leave all the logic alone. That includes the t < 1 guard, which makes the scale snap to the end state at t = 1, the t >= 1 short-circuit, and the branch that cross-fades using invertedTriangleWave. Renaming beats reworking the branches, because the goal is readability with identical results.

The other edits are inlines of single-use locals. badgeBounds1 exists only to be aligned, so createBadgeBounds(markerId).align(...) can be chained. In getHitBounds the local named slow holds document.usesLargeHitArea(), and the name suggests performance when it really means a larger hit area. Calling the method directly in the if is clearer, and the comment already explains that the box doubles in size from the same origin. At the end of the fill method, areaToFill is just cachedArea, so g.fill(cachedArea) says the same thing. In each case the expression is evaluated once, in the same order as before, so nothing observable changes.

The same tidy-up is worth doing in nearby classes so the package reads consistently. In DiagramPanel that means inlining the svc alias and the temporaries in the getters, and renaming the setPrinting parameter to match the field it sets via DiagramPanel.printing. In ContextMenuTask it means dropping the Marker and ElementId casts on itemAtPoint. In DecisionGraphView it means dropping the (UndoableEdit) null and (Graphics) casts, along with their now-unused imports. Removing a cast on a null argument is risky if an overload exists, because the call could become ambiguous or resolve to a different method. I'll check addVertex and makeGroupVertex for overloads before removing those casts.

This is meant to change no behaviour, so the tests should confirm that the current behaviour is unchanged. For DateRangeShape I'd pin the following. Symbol scale at t = 0, 0.5 and 1 when only the end keyframe has a symbol, and when only the start does. Chosen symbol and opacity when both keyframes have different symbols. Hit bounds with the large hit area on and off, where on means the same origin and twice the size. Depth-based fade for a top-level element, which should leave the base values unchanged. Beyond that, a clean compile with no new warnings is the main check.